AR markers stop following the user once they first appear. Any marker closer than 10000 on both axes keeps its first position even as the user walks or turns, so it drifts out of place. Every marker should track movement and orientation. Separately, the focused marker in portrait should show fully opaque.

In updatePositionWithRadius, the cached offset x, y, z is refreshed by updateRelativePosition only when the absolute value of x or y is over 10000. Anything nearer keeps whatever it computed first. The offset then goes through CameraInterface.directionToCameraPoint, so a nearby marker is projected from a stale offset and never reacts to the user moving. Nearby markers are probably the ones people care about most. The fix is to call updateRelativePosition on every update. I could retune the threshold instead, but that would still freeze whatever falls inside it, and nothing in the method depends on the guard. The cost is one recomputation per update. I still need to check how heavy updateRelativePosition is and how often this method runs.

In the portrait focus branch, setAlpha(1000) is passed. The unfocused branch uses 100, which reads as the 0 to 255 scale, so 1000 is out of range. It should be 255, meaning fully opaque.

A test should place a marker well inside 10000, change the user position, and check that the offset changes. It should also check that a focused marker in portrait gets alpha 255.